The app still talks to its backend services over plain HTTP. Post creation, post editing and loading the post category list all use http addresses. Every backend call in the app should go over HTTPS to the same hosts and paths, so requests keep working now that the servers are meant to be reached that way.

In this activity, `upload()` builds the addPost address, or the updatePost one when `editMode` is set, through `Constants.getURL`, and hands it to `MyMultiPartUploadRequest`. `fetchPostCategories()` puts the fetchPostCategoryList address together by hand, with the uid and sid from `Prefs` as query parameters, and never goes through `Constants.getURL`. All three literals start with http. The fix is to change the scheme in each literal and leave hosts, paths and parameters exactly as they are.

I considered having `Constants.getURL` rewrite the scheme in one place. It would miss `fetchPostCategories()` and the other calls across the app that pass raw strings to Volley or `Constants.requestURL`. I also don't know everything `getURL` does, so editing the literals is clearer. Both branches of the edit-mode choice need the change, or editing would still use the old scheme.

The same edit has to reach the other screens and adapters that hard-code backend addresses: comments, photos, teams, players, notifications and the main activity permissions and membership calls. I should still check whether a network security config allows cleartext traffic and whether that exception can go. A test should confirm that creating, editing and category fetching all hit https addresses with unchanged query strings, and that the server accepts the TLS connection.